In the private message list, a message whose sender has no avatar can show another user's picture. The avatar view keeps whatever image an earlier row loaded into it. Messages without an avatar should show an empty avatar instead of a stale or wrong one.

Right now bindMessageVH always passes msg.getAvatar() to FrescoUtils.loadSimpleDraweeView, even when the value is null or empty. What that helper does with an empty URL is unclear. Probably it either returns early or sets a request that fails without clearing the view. Because RecyclerView reuses PrivateMessageViewHolder instances, sdvAvatar can still hold the image bound for some earlier message. That is how a stranger's face ends up beside a message with no avatar.

I'll check the avatar with TextUtils.isEmpty and only call the helper when there is something to load. Otherwise I'll call vh.sdvAvatar.setImageURI with a null Uri. That resets the drawee to its placeholder, or to nothing. The cast to Uri is needed because setImageURI is overloaded, so a bare null would be ambiguous. I could change FrescoUtils itself, but other callers may rely on its current behaviour, so I'll keep the fix local to this adapter. The name and time bindings stay as they are. A test should bind a message that has an avatar, then rebind the same holder with an empty avatar, and check that the avatar view is cleared.